The download fragment refers to several library classes by their full package names right in the code. These are the support AlertDialog used for the help dialog, the support ResultReceiver that progress updates from the download service go through, and the AsyncHttpClient that fetches the page. This makes the lines long and harder to read, and it does not match the rest of the class, which uses plain imports. The video list adapter has the same problem. Both should use short, imported names, with no change to behaviour, so the code is easier to read and maintain.

Right now DownloadFragment declares its help dialog field with the full name android.support.v7.app.AlertDialog and builds it the same way. ProgressResultReceiver extends android.support.v4.os.ResultReceiver by its full path. The page request creates a com.loopj.android.http.AsyncHttpClient inline, even though TextHttpResponseHandler from the same package is already imported. Nothing is broken. It is only inconsistent and noisy, and the same thing happens in VideoListAdapter with ContextCompat and AppCompatActivity.

The fix is to add imports for android.support.v4.os.ResultReceiver, android.support.v7.app.AlertDialog and com.loopj.android.http.AsyncHttpClient, then use the simple names at each place. I also considered a wildcard import for the loopj package, but the file already lists imports one by one, so explicit imports keep it uniform. Before adding each import I need to make sure no other class with the same simple name is already imported. The file imports android.content.DialogInterface, but I don't see a plain android.app.AlertDialog or android.os.ResultReceiver. If one were there, the short names would either fail to compile or, worse, bind to the wrong type, so I will check the full import block. ProgressDialog is probably android.app.ProgressDialog, which does not clash.

The behaviour must stay exactly the same. The help dialog keeps setCancelable(false) and its HELP button. The receiver keeps its @SuppressLint("RestrictedApi") constructor taking a Handler. The client keeps the desktop user agent and still calls get on the host through DownloadResponseHandler. In VideoListAdapter, the selection icon swaps and the cast that gets the support fragment manager stay the same apart from the shortened names, and it needs the matching ContextCompat and AppCompatActivity imports.

This is purely a naming change, so the compiler is the main check. A clean build shows that every import resolves to the type the full name used to point to. A quick manual pass should then confirm that the help dialog still appears and cannot be dismissed by tapping outside it, that the progress bar still advances and closes, and that tapping a video's selection icon still switches between the tick and disabled drawables.